The withdraw test for a user with no debit card and the member-pay test's binding setup both go through the same add-card flow. That flow runs from the card list, through the card-number screen, to the mobile screen, and ends when the SMS code is sent. Each test spells out every wait, click and typed value separately. Any change to that flow has to be made twice. The flow should be written once and shared by both tests, with only the card number and mobile passed in.

Right now `userWithoutDebitCardAddsOneAndWithdraws` in WithdrawTest and `bindingSent` in MemberPayTest each hold the same nine steps. They wait for `MacroYijiInputCardView` and tap the add-bank row. They wait for `MacroYijiInputBankNumView`, type the card number and press next. They wait for `MacroYijiInputMoreView`, type the mobile and tap the verify button. Then they poll until that button's text contains "(", which is the sign that the countdown has started and the SMS has gone out. The only difference is the card number (6228480000000088 against 6222020000000044); the mobile is 13800000004 in both. Each file also imports the three Yiji input views just for this.

I'll put the sequence in a static helper on `GatewayTest`, next to `onScreen`, `click`, `type` and `until`, and give it the card number and mobile as arguments. A static method on the shared base fits the style of the existing helpers better than a helper object or a superclass method tied to one flow. The helper stops at the SMS-sent point and does not type the code. Withdraw fetches the code with `gateway.lastSms` and goes on, while `bindingSent` returns at exactly that point, so the boundary has to stay there. After the move, the three view imports go from both tests into `GatewayTest`. The tests' behaviour must not change: the same screens in the same order, and the same wait on the "(" marker.